The indexed flow no longer compiles against its upstream. Its upstream is now a plain kotlinx SharedFlow rather than the old wrapper type, but every branch of collect still reaches through a wrapper field named `a` before calling collect. The sibling flows already collect straight from their SharedFlow. This one needs to do the same so the module builds. Its behaviour must not change: each index keeps the same downstream collector and number, out-of-range indexes keep the fallback, and suspension is still passed through.

Today IndexedFlow.collect loads `this.upstream` into a local typed as SharedFlow and switches on the index. Indexes 0 through 9 wrap the downstream collector in a ChatIntentCollector, and 10 through 28 wrap it in an IntentFlowCollector, each with its own number. Anything else, negatives included, falls to the default, which uses IntentFlowCollector with 29. Every branch then calls `flowCollector2.a.collect(...)`. If the result is COROUTINE_SUSPENDED it goes back unchanged; any other result becomes Unit.INSTANCE.

The fault is in how each branch reaches the upstream. The local is a SharedFlow, and kotlinx's SharedFlow has no member `a`, so none of these branches compiles. That `.a` hop only made sense when the upstream was a wrapper object holding the real flow in a field. The sibling classes show the same move is under way. FlowCollectorB2 used to go through `FlowCollector2.flow`, BelnoLinSwitch through `.source`, and DispatchingFlow through `.a`. All three now hold a SharedFlow and call collect on it directly. This class was left behind in the same state.

The fix is to call collect on the SharedFlow itself in all thirty branches. SharedFlow is a Flow, so its collect takes the same FlowCollector and Continuation and returns the same Object, and nothing around the call has to change. I could instead bring back a small holder with an `a` field so the call sites stay as they are. That would undo what the other classes just did, and it would keep an unclear one-letter field alive for no reason. Matching the siblings keeps every one of these flows reading the same way.

The index-to-collector mapping is not regular, so I must not rewrite it by formula. Index 2 passes 7 to ChatIntentCollector instead of following the run, and index 20 passes 10 to IntentFlowCollector while 21 through 28 pass their own index. I will only touch the receiver of each call and leave every argument alone. The suspension check and the Unit fallback also stay exactly as they are. One more note: a SharedFlow's collect probably never returns normally, so the Unit path may in practice only matter for suspension bookkeeping or cancellation. That does not change what this method returns.

Beyond this method, I still need to check where IndexedFlow is built and how `upstream` is declared. Whatever builds it must now pass the SharedFlow directly rather than the old wrapper. Any other class that still reads `.a`, `.flow` or `.source` off the old wrapper will fail the same way and needs the same edit. The old wrapper type may end up unused once these callers move, and I should look at that after the build is clean.

A test should build an IndexedFlow over a test SharedFlow for a sample of indexes. It should check that each branch wraps the downstream in the expected collector class with the expected number, with particular cases for 2, 20, 29 and a negative index that lands on the default. It should also check that COROUTINE_SUSPENDED from the upstream comes back unchanged, and that a non-suspended result is turned into Unit.INSTANCE.